The stars screens format numbers by passing them into a standalone helper, which reads awkwardly at call sites. Callers should be able to write position.toTextNumber() on any Int. Output must stay the same: digits grouped in threes with a space, and negative numbers keep their minus sign.

In StarRatingFriendsItem, the label is built by calling the free function toTextNumber with user.position, unless the position is 0, which shows "—". It is reused for user.makeInvite, then gets a "+" prefix when showPlus is set. takeInvite still uses plain toString, as the comment says, and I leave that alone. I am moving the formatter into com.jalvelix.anniversary.ui.utils as an Int extension. The import path stays the same, so in this file I only change the two call sites to the receiver form. A points-text helper with Russian plural forms goes next to it and reuses the extension.

Any other callers of the old free function probably need the same change. I still need to check where the old definition lived and remove it, so the two definitions do not clash. A test should pin down that 12345 gives "12 345", 999 has no space, 1000 gives "1 000", 0 gives "0", and a negative like -1234 gives "-1 234". For the points text, it should check 1, 2, 5, 11, 14, 21 and 111.